The user-list delete test in UserScreenTest does not exercise what a real user does. It calls the list's long-click listener directly, so it never checks what a held finger actually triggers. It also only covers users without a password. We want the test to press and hold a row the way a finger does. If the user has a password, the test should enter it. Then it should confirm that only the user menu opens and no other screen is started, and that deleting the last user still ends in the no-user state.

Right now the delete test in UserScreenTest calls `getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` straight away. That skips the real touch path, so it cannot tell whether a long press also fires the normal item click. That click would open another activity behind the menu. Both users in the test have empty passwords, so the password prompt that a protected user should get before the menu never appears either.

I want to drive a real gesture. I'll take the row at the given position and dispatch ACTION_DOWN at its centre. Then I'll idle the main looper for two seconds so the framework's long-press timer fires, and dispatch ACTION_UP with the same down time. Host.settle() then lets any posted work run. I could instead call performLongClick on the row view. That would still skip the check that the lifting finger produces no click, so I'm not doing it. Two seconds of idle is comfortably past the long-press timeout, so the timer does fire.

For the first user I'll give 甲 the password "1234". On the first pass, the latest dialog should be the password prompt. I'll type into R.id.editUserPassAlert and press R.id.buttonQueding. After that, on both passes, `getNextStartedActivity()` must be null: the long press has opened only the menu and started nothing. Then btnDel and the confirm button proceed as before. The loop runs down from left = 1, and 甲 sits at position 0 first, so the prompt only happens on that pass.

The new helper needs the imports for Looper, SystemClock, MotionEvent and Duration. A test should pin down three things. The password prompt comes before the menu for a protected user. No activity is started by the long press. Deleting the last user still lands on the no-user state. If the app currently fires the item click after a long press, this test will probably fail until the list handler is fixed. That fix would live in the activity code and still needs a look.